The inventory adapter test only checks that a fresh row for a consumed item hides the student name and the attachment link. It never checks what happens when RecyclerView reuses a row that last showed an issued item with a student and an attachment for an item that has neither. That is where stale visibility would show up in the app. The test also keeps its own copies of the row and text lookup helpers that other test classes already duplicate. I want the recycling case covered and the test to use the same lookups as the other screens' tests.

Right now InventoryItemAdapterTest has two private helpers. text(list, row, id) measures the RecyclerView, lays it out at 1080 by 1920, finds the holder at the adapter position and reads a TextView's text. view(list, row, id) does the same lookup without laying out. The test binds two items, a Notebook issued to Riya Kapoor with an attachment and a Chalk item consumed with an empty StudentName. It then asserts the row texts, and for row 1 asserts that txtStudentName and txtAttachment are GONE.

That visibility check is weaker than it looks. Row 1's holder is probably freshly inflated and bound only once. The assertion would still pass if onBindViewHolder set GONE for an empty student but never set the views back to VISIBLE, or the other way round, depending on the layout defaults. The bug users would actually see comes from reuse: a holder that showed Riya's name and the attachment link gets rebound to a consumed item and keeps showing them. To pin that down, I take the holder currently at position 0, cast it to InventoryItemAdapter.ViewHolder, and call adapter.onBindViewHolder on it with position 1. Then I assert both views are GONE on that same itemView. That exercises the transition from shown to hidden on one view, which is the case that matters.

After the check I bind the holder back to position 0, because the rest of the test clicks row 0's txtAttachment and expects an ImageSlideActivtiy intent carrying the nb.jpg URL at position 0. Leaving the holder bound to Chalk would hide the attachment and break that assertion, or point it at the wrong item. Any click listeners set during binding probably capture the item or position at bind time, so rebinding to 0 should restore the original behaviour. I'll confirm that against the adapter. The cast to the ViewHolder type relies on the test sharing the adapter's package, or on the class being accessible; it should be, since the test lives in com.calveren.adapter.

For the lookups, the other screen tests already define near-identical row and text helpers. DirectPaymentActivityTest has row laying out at 1080 by 4000 plus a text built on it, and DocumentUploadActivityTest has a cell helper. Rather than keep a fourth copy, I statically import row and text from TimeTableActivityTest, as the other tests are being switched to do. text then takes the row view and an id instead of the list and a position. That also removes the inconsistency where view() skipped the layout pass and relied on an earlier text() call having laid out the list. Every row(list, n) call now lays out first. With the private helpers gone, the TextView import is no longer needed here.

One subtlety: calling row(list, 0) repeatedly re-measures and re-lays out each time. That could in principle rebind holders, but the positions stay the same and the data is unchanged, so the assertions hold. The direct onBindViewHolder calls happen outside layout, so nothing re-lays out between my rebind and the visibility assertions.

The test should keep pinning the row texts ("Item Name: Notebook", "Quantity: 2", the issue date, "Student Name: Riya Kapoor-A101", "Class Name: VI-A", "Remarks: Term 1", "Amount: 50"). It should also check the recycled-holder visibility, the attachment intent URL under IssueItemImages/GVS, and that clicking row 1 reports "Chalk@1" to the listener.